The model classes import Gson's SerializedName under the alias c_2. Every field annotation then reads as an unclear name and hides the JSON mapping. Readers and maintainers want the annotation spelled out by its real name in DomainSuggestion and the sibling model classes. That makes the serialization contract obvious at a glance.

Today DomainSuggestion imports com.google.gson.annotations.SerializedName as c_2 and annotates name, unsupported, is_available, price and currency with @c_2(...). It behaves the same as the real annotation, but the alias is unclear. Anyone reading the class has to scroll up to learn that these are Gson field names. The same pattern runs across many model classes in the configuration, catalog, communication, content, order, user, theme and serviceability packages. So this is a sweep, not a one-off.

I drop the alias and use SerializedName directly. The JSON keys stay exactly as they are, and I keep each file's existing use-site target: plain @SerializedName here, @field:SerializedName where the file already uses @field:. Changing targets could alter how Kotlin applies the annotation. Nothing else in these classes uses c_2, but the project probably still needs a search for leftover references so nothing fails to compile. A Gson round-trip test on DomainSuggestion should confirm that is_available still maps to isAvailable and the other keys are unchanged.